The national-holiday upgrade service interface refers to its HTTP annotations and return type through short, unclear names like g_2, o, e and c_2. It should read as a standard Retrofit/RxJava interface, so its endpoint and form field are obvious and it matches the other service interfaces.

Today UpgradeNationalHolidayHttpServiceIntf declares getNewNationalHolidayByPostMethod with @o(a = "/api/hld/upNA"), @e and a parameter tagged @c_2(a = "schoolNo"), returning g_2<UpgradeNationalHolidayResp>. Judging by how they are used, these are probably POST, form-encoding, a form field and an RxJava Observable. Nothing in the interface says so, though, and readers have to guess. The sibling interfaces for login, registration, forgot-password, push registration and terms are getting the same cleanup, so this one should too.

I'll import retrofit2.http.POST, FormUrlEncoded and Field, plus io.reactivex.Observable, and use the plain value form. Some siblings write the annotations fully qualified or with value =, but short imports read better here. The path, the "schoolNo" field name, the int parameter, the method name and @Keep all stay exactly as they are. Callers that subscribe to the result still need a look, to confirm they now compile against Observable. A test should check that the built service sends a form-encoded POST to /api/hld/upNA with schoolNo in the body.